The new police-light test needs to compare how long a run of captured phases lasts at two speeds, but the only such measure is a private helper in the strobe test. Tests should share one measure of a phase run's duration instead of each keeping its own copy.

StrobeTest currently has its own private period(), which sums phase.nanos over the list and returns sum * 2 / phases.size(). That is an average length of an on/off pair. The test then asserts that period(slow) / period(fast) is about 2.0, within 0.5. The police test wants the same kind of ratio between slow and fast speeds, so I am putting a plain sum of nanos into the shared Phone helper and deleting the private copy.

A plain sum drops the * 2 / size scaling. The constant 2 cancels in the ratio. The division by size only cancels when slow and fast hold the same number of phases. I still need to check that the strobe test captures both lists with the same count before I trust that 2.0 ± 0.5 still means what it did. The test should keep pinning down that halving the speed roughly doubles the time across equal phase counts.